On the text list screen, every key press is swallowed, not only Back. Volume keys and other hardware keys therefore do nothing while this screen is open. Back should still close the screen directly. Every other key should behave as it does elsewhere in the app.

TextViewListActivity overrides onKeyDown. For KEYCODE_BACK it calls finish(), which bypasses onBackPressed. It then returns true for every key code, so volume and other keys are consumed and never reach the superclass's default handling. The fix is small and local. Back keeps calling finish() and returns true right away. Every other key falls through to super.onKeyDown(keyCode, event). I'm keeping the direct finish() for Back rather than rerouting it through onBackPressed, because the existing behaviour and its test rely on Back finishing immediately. The Javadoc currently describes the catch-all consumption, so it needs rewriting to match.

In the test that already opens "about_us" and presses Back, I'll first send a KEYCODE_VOLUME_UP down event. I'll assert that onKeyDown returns false for it, meaning the superclass doesn't consume it, and that the activity is not finishing. Then the existing Back assertion still checks that Back finishes the activity. That needs an assertFalse import.